The factory methods in CustomCmsUpload, cmsUploadDecypt and validateCmsUploadFile, declare a local variable, assign it on a separate line and then return it. One of them is also badly indented. This makes trivial code harder to read. Each method should simply return its new instance, with behaviour unchanged, as part of a wider clean-up of the upload helpers.

cmsUploadDecypt declares a CmsFileDecrypt local and assigns it a new CmsFileUpldDecrypt on a separate line before returning it. validateCmsUploadFile does the same with a CmsCustomImpl local holding a new ValidateCmsTranUpld, and its indentation drifts. Neither local is used for anything else, so each method can return its constructor call directly. The declared return types stay CmsFileDecrypt and CmsCustomImpl, so callers see the same types. The hdrType parameter of validateCmsUploadFile was unused before and stays unused. I'm not changing the signature, because other code probably passes it, and that needs a check before anyone drops it.

The same pattern is being cleaned up in CustomFileUpload.fileUploadDecypt, so the upload helpers end up consistent. There are no edge cases: both methods still build a fresh instance on every call and declare the same exceptions. A test only needs to confirm that each factory returns a non-null object of the expected concrete class.